The main flow's view binding exposes the sign-out progress indicator but not the overlay that contains it. Code that needs to hide that overlay, for example when the navigation drawer closes, has no typed way to reach it. The binding should expose the loading overlay alongside the progress indicator, so callers can show or hide the whole overlay.

MainFlowBinding holds references to the drawer layout, header, navigation drawer and the sign-out ProcessingIndicator. It looks progressView up by R.id.progressView from the root. The indicator sits inside an overlay container, and that container, loadingView, is never bound. Any code that wants to hide the overlay itself, and not only the spinner, has to do its own findViewById and cast. There is now a MainFlowLoadingView type with a setVisible helper, so I want the binding to hand that type out directly.

I'll add a loadingView field typed as MainFlowLoadingView and resolve it in the constructor with root.findViewById(R.id.loadingView), in the same way as progressView. That keeps the constructor signature unchanged, so existing callers don't break. I also need to update the progressView comment to say it lives inside loadingView. The layout probably still needs its container element switched to the new class with that id. Otherwise findViewById returns null or the assignment fails on the type. A test should inflate the layout and check that loadingView is non-null, is a MainFlowLoadingView, and contains progressView.